The buy bar view in the travel deal page still reaches its host Context through the old accessor on the shared ripper base view, while the base view and its sibling blocks (the notice and banner blocks) move to a different context accessor. The buy bar should get its Context the same way they do, for its ready check, price text resources and view model. Otherwise it falls out of step with the base class and may stop building. Rendering and behaviour of the buy bar must stay exactly as they are today.

BuyBarView extends BaseRipperView and uses getContext() in three places. In updateView it guards the whole redraw with getContext() != null && view != null. While building the price label it loads R.string.trip_travel__format_price_unit through getContext().getResources(). In createModel it passes getContext() into the new BuyBarViewModel. The sibling blocks built on the same base, DealNoticeBlock and BannerBlockView, are switching their calls to getContext2(). So the base class's supported accessor is probably changing to that name, and every subclass needs to follow.

I am keeping this to a rename of the accessor at those three call sites and leaving the surrounding logic alone. The null check keeps the same meaning. The price string is still formatted from PriceUtils.formatPrice(responseData.price) and highlighted starting two characters past the ":". createModel keeps its PatchProxy dispatch and only changes which accessor supplies the Context. I could wrap a local helper around the old name, but that would drift from how the other ripper views do it, so I will call the base accessor directly. patchRedirect in this file already has the name the other files are moving their own redirect fields to, so it needs no change.

One edge case is that createModel may run before a Context is available. In that case the view model receives null, as it would today, and I am not changing that. I still need to search the module for any remaining getContext() calls on BaseRipperView subclasses, since more blocks probably need the same edit. A test should check that updateView draws nothing when there is no Context. It should also check that, with a Context and a successful deal, the price label is built from the format resource and the amount between ": " and "/" is emphasised. Finally, it should check that createModel returns a BuyBarModel wrapping a view model that holds the view's Context.